The local variable names in the game screen's activity are hard to read and sometimes misleading. The level text view appears as `TVLeven` in one place and `FirLeven` in another. The pile count and the player's entry are `textVie` and `editTe`. An intent that returns to the welcome screen is called `ruleIntent`, although it has nothing to do with rules. Anyone maintaining the take-tokens logic has to decode these names first. I want clear, consistent names throughout the class, with no change in how the game behaves.

This activity wires up the piles, the level display and the move dialog. Each handler looks up its views and strings into locals, and the names of those locals have drifted. The level `TextView` is fetched in `onCreate`, in the player-move path after `ComShowInfo()`, and again in the computer-first path. Those lookups are named `TVLeven`, `TVLeven` and `FirLeven`. Its string value is `lev` in one place and `fir` in another. Yet the handler that bumps the level after a cleared round already uses `levelText` for the same view. So the codebase has effectively already picked a name, and the other places just don't follow it.

The dialog's `onClick` is where readability matters most. `textVie` holds the current pile count read from `tv`. `editTe` holds the player's input with leading zeros stripped. Both feed the bounds check and the subtraction written back to `tv`, and `editTe` also feeds the score update in which each token is worth 10. With these names the comparison `editTe.length()>textVie.length()||Integer.parseInt(textVie)<Integer.parseInt(editTe)` hides what it means. I'll rename them to `pileNum` and `takeNum`. Then the check reads as "taking more than the pile holds", and the score line reads as the number taken times ten.

The intents in the return-button handler and the new-start branch of the dialog go to `StartWelcome`, but they are named `ruleIntent`. That is probably a leftover from copying a different navigation snippet. I'll call them plain `intent`. I considered giving them a more specific name such as `welcomeIntent`. Each one is created, used and discarded within three lines, though, so a short name is enough. It also no longer implies something it isn't.

I'm choosing plain renames and deliberately not extracting a helper for "find the level view and read its text". A helper would change the structure in the same pass and make the refactor harder to review. Renaming alone keeps every expression's evaluation identical. The one thing to be careful about is scope. Most of these locals live inside anonymous listener classes. I need to confirm that introducing `levelText`, `lev`, `pileNum`, `takeNum` and `intent` doesn't collide with another local or parameter in the same block. I also need to check that they don't shadow a field the surrounding code relies on. That is especially true for `levelText` and `lev` in the computer-first block, where `fir` becomes `lev` and is passed to `ol.computerMove`. I'll check the class fields before settling on each name.

Nothing outside this file should need to change, because these are all method-local variables. The layout IDs such as `R.id.level`, the string resources and the calls into `OperaLogic` stay untouched. I'll keep the existing comments as they are. That includes the note that every create starts at level 1 and the note explaining the "pile&count" result format, since they still describe the code accurately.

There's no logic to test beyond confirming nothing moved. The build must compile cleanly, which catches any missed reference or scope clash. A quick play-through should still show level 1 on start. Taking a valid amount should reduce the pile and add ten points per token. An empty entry, or an amount larger than the pile, should still trigger `minShowInfo()`. Both the return button and the new-start option should still land on the welcome screen. If an instrumentation test exists around the move dialog, it should pass unchanged.